The DI factory for the trip component in the review feature currently refers to its framework types through unclear short names: a.a.c, javax.a.a_2 and a.a.f.e. The same factories elsewhere in the app are moving to readable types. This one should use the standard Dagger factory interface, javax.inject providers and the Dagger null-check helper. That keeps it consistent with its siblings and lets it compile against the real Dagger and javax.inject libraries.

TripComponentFactory implements a.a.c and holds two suppliers typed javax.a.a_2, one for Router and one for Navigator. getTripComponent calls module.provideTripComponent with tripProvider.get() and optionsProvider.get(). It passes the result through a.a.f.e with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing, and sibling factories such as TripFactory, RideConfirmTripFactory and EventsListComponentFactory are being switched to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am doing the same here so the whole DI layer matches.

This file already spells its types out fully qualified instead of importing them. I keep it that way and change only the names. I am not adding imports as ComponentProvider does, because that would touch more lines for no gain. The fields, the constructor and the static create all move to javax.inject.Provider. The module field, the argument order (Router first, Navigator second) and the null-check message stay as they are. Every caller of create or the constructor probably has to pass javax.inject.Provider instances now, so the generated component code that wires this factory still needs a look. A test should check that getTripComponent returns the module's value and throws with that exact message when provideTripComponent returns null.